Callers throughout the app reach configuration through the concrete DefaultAppConfig singleton, so they are tied to one implementation and cannot easily be given another in tests or per-build variants. Config consumers, including the dependent-attribute refine search-row check, should use the AppConfig abstraction instead.

DependentAttributeRefine decides whether to show the search row in isWithinDisplayLimit. A null list always yields false. Otherwise the row shows when pendingRequestCode is above zero and no greater than the list size, and that value is read through DefaultAppConfig.getInstance(). The same hard dependency on the concrete class runs through many other places: constructor defaults in EulaLinkProvider, NotificationChannelIds, AdDeleteReasonMapper, the GDPR classes, the push preferences, the message-box mappers and trackers, and direct calls in PostEditText, SavedSearchAlertViewHolder and CategoryLandingConfig. I am switching all of them to AppConfig.instanceOf(), and the default parameters and field types that named DefaultAppConfig become AppConfig. I am not adding a new accessor layer per caller, because AppConfig is already the intended entry point.

The comparison logic stays exactly as it is, so behaviour should not change. I still need to confirm that AppConfig exposes every member these callers use, including pendingRequestCode, gdprConfig, postAdConfig, defaults, normalImageSizeValue and isSavedSearchAlertFrequencyEnabled. PostInProgressActivityPresenter also moves from DefaultAppInstance to AppInstance. A test should stub AppConfig and check the display-limit boundaries: zero, equal to the list size, one above it, and a null list.